The ticket detail screen only says where the user will be notified by email if the caller passes an address by hand. The `tickets` command needs `email=ADDRESS` for this, and tests must pass the address in. The screen should show the email of the user who is logged in to Intercom, or no email if that user has none. The notice then matches the real user with no manual input.

Right now the `tickets` command in IntercomHelpCenter reads an optional `email=` word from its arguments. It hands that string to `ticketDetailState(ticket, email)`, which places it into TicketDetailContentState as the notification email. So the "You'll be notified here and by email at …" text comes from what the command line says, not from who is logged in. That address can differ from the real user's, or be left out even when the user has one.

My plan is to have `ticketDetailState` take only the ticket and read the email from the Intercom client's identity params (`dataLayer.baseParams.identity.paramMap()["email"]`), leaving it null when the user has none. I prefer this over keeping the parameter and filling it in at each call site, because the identity is the one source of truth and every caller would otherwise repeat the lookup. In this file, the `email=` parsing goes away, the call becomes `ticketDetailState(it)`, and the doc comment drops `[email=ADDRESS]`. The test in TicketsTest has to log in an identified user with `dana@example.com` before building the state. It should then check that the notice still shows that address. An anonymous user, with no email key, should get a null email, and that case deserves a look too.